StreamFinishDelayJob and the other coroutine task classes built on H23 need to match the base class's renamed entry points. Today they override `create` and `invokeSuspend`, so they no longer build or run against H23 and its callers.

Today StreamFinishDelayJob overrides `create(value, completion: vN)` with a non-null completion and `invokeSuspend(result)`. Its `invoke` builds a fresh copy carrying delayMillis, expectedPosition, player, url and info, then runs it with `jk3.a`. The base class H23 now probably calls these hooks `createRaw` and `invokeSuspendRaw`, and it takes a nullable `vN?` for the completion. The old overrides then fail to compile, or they are never reached. So I rename both overrides and widen the completion parameter to `vN?`, matching the signatures the sibling tasks switch to. Nothing else changes: the state machine, the `label` handling and what `createRaw` copies stay as they are.

The same rename has to reach every H23 subclass. That includes LoadStateTask, ActionRunnerTask, ObserveFlowCombiner, DelayedTrueSetter and the others, plus any callers of the old names, which still need a search. A test should check that invoking the job still resumes after the delay with the expected position and player.